The referral screen binding and its sibling binding classes (playlist detail, player, settings, and others) call the data binding base class through short, unclear member names instead of the names the androidx data binding library actually exposes. As a result, these classes do not line up with the library's ViewDataBinding API and can't be relied on to build or to take part in its rebind cycle. The wanted outcome is that each binding uses the library's real API, with the correct argument orders. Included layouts, pending-binding checks, invalidation and field-change handling should then behave as the library expects.

Today ReferralBinding builds its include table in the static block using a type called d_2 and a method a(...). That method takes the parent slot, the slot array, the layout id array and the name array, in that order. The public constructor maps the root into 24 slots through ViewDataBinding.j. The private constructor links each included binding by assigning `this` to its field j, then calls h(). h() sets mDirtyFlags to 2, calls h() on the toolbar and referralInfo bindings, and then calls m(). f() reports pending work from the screen's own flags or from either include. k(localFieldId, fieldId, object) handles field changes. c() clears the flags and calls d() on both includes. What each of these short names means is unclear from the names alone.

The problem is that these names are not the members the androidx ViewDataBinding API defines. I want to call the library by its real names. The table type is IncludedLayouts, filled with setIncludes. Views are mapped with mapBindings. Parents are linked through setContainedBinding, since the parent field is probably not writable from a subclass. The lifecycle methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings. One could instead keep the short names and add a thin adapter layer that forwards to the library. But the same pattern repeats in PlaylistDetailBinding2, PlayerBinding4, SettingsBinding2 and more, so a shim would duplicate library behaviour in many places for no gain.

This is not a pure rename. The argument order differs in two spots. setIncludes takes the include names second: index, names, slot indexes, layout ids. So for each entry I have to move the name array forward without swapping the two int arrays. For referral that means slot 3 with R.layout.my_toolbar under slot 1, and slot 4 with R.layout.test_con_layout under slot 2. onFieldChange takes (localFieldId, Object, fieldId) rather than the old (localFieldId, fieldId, object). The parameters keep their names, so the body keeps reading the right values. I still need to check that nothing calls it positionally with the old order.

The library's base class probably also requires a setVariable override in concrete subclasses. This screen declares no variables of its own, so the override should simply return false for every id. That tells callers the variable is not handled here.

Constructor ordering has to survive the change. Both includes are still linked only when non-null. The root is tagged with R.id.dataBinding, and invalidateAll runs last, so it can reach the linked includes. The dirty flag logic must not move. mDirtyFlags starts at -1L, invalidateAll sets it to 2, and executeBindings zeroes it under the lock before running the nested bindings outside the lock. The same translation has to be applied consistently to the other binding classes. In each one, the sIncludes size must still equal the slot count passed to mapBindings: 25 for PlaylistDetailBinding2, 63 for PlayerBinding4 and 46 for SettingsBinding2. Several comments still name the old short methods. I should note that they are now stale rather than imply they were updated.

A test should pin down the observable behaviour:
- A freshly built ReferralBinding reports hasPendingBindings as true.
- After executePendingBindings it reports no pending work of its own, and both includes have been executed.
- onFieldChange with local field 0 and field 0 returns true, and other local ids return false.
- setVariable returns false for any id.
- The include mapping produces a ToolbarBinding4 at slot 3 and a RootBinding at slot 4, each attached to this binding as its parent.